In the sign record list, a record without a sign-out time sometimes shows another record's sign-out date and time, because rows get reused while scrolling. Records that have no sign-out should show an empty sign-out time, so the list reflects each record accurately.

In convert, SignRecordAdapter sets the sign-in time, sign-in address and sign-out address every time. The sign-out time is different: it is set only when StringUtil.empty(item.getSignOutTime()) is not an empty string. Otherwise the code leaves tv_sign_out_time alone. BaseQuickAdapter recycles view holders, so a holder that last showed a signed-out record keeps that text when it is bound to a record that has no sign-out. The result is a stale date and time on the wrong row.

I'm keeping the conditional, because the date prefix should only be built when a sign-out time exists. I'm adding an else branch that explicitly sets the text to "". I could instead always set the text, but that would print a lone date and a space for records with no sign-out, which is wrong. I'll also update the comment so it describes the clearing. A test should bind a holder to a record with a sign-out time, rebind it to one without, and check that tv_sign_out_time ends up empty.